In ReorderActivity, the injected ReorderUiPresenter is held in a field called `binder`. That name says nothing about what the object is. It should be named after its type, so the activity and the Dagger component that assigns it read clearly and nobody mistakes it for a view binding.

Right now the activity declares `lateinit var binder: ReorderUiPresenter`, and observeViewModel forwards each state from viewModel.liveState to `binder.handleAction`. The generated-style DaggerReorderComponent sets `activity.binder` inside inject(activity). The activity also has a `binding` field of type ReorderActivityBinding, so `binder` next to `binding` is easy to misread. I'm renaming the field to `uiPresenter` to match ReorderUiPresenter. This is a pure rename: the type, the injection order and the observer behaviour stay as they are.

Since the field is public, every writer has to follow. DaggerReorderComponent.inject must assign `activity.uiPresenter`. The onCreate comment that mentions forwarding states to binder needs to say uiPresenter. I'll search the project for other references to `.binder` on this activity, probably in tests or other component code. There's no behaviour to pin down beyond compilation and the existing tests still passing.